Some callers record analytics under names that ActivityLauncher2 does not offer: sendTrack for a TrackParams event, and onEvent or reportStatistic for a page-element click. These calls should work and record exactly what track and trackClick already record, without a second way of tracking.

Today ActivityLauncher2 records a TrackParams event through track, and report already exists as a plain alias for it. A click goes through trackClick, which folds page and element into one code, page * 1000 + element. It then calls track with a null order and the resumeElapsed time. The callers that expect sendTrack, onEvent and reportStatistic probably come from Java code. So the new names need @JvmStatic, the way report has it, so they can be called statically on the object.

I'll make each new name a one-line delegate, sendTrack to track and the other two to trackClick. I won't copy the code-building logic into them, so there is one code path and the page * 1000 + element rule can't drift. A null context passes straight through, just as it does for the existing methods. A test should check that onEvent and reportStatistic produce the same code and resume time as trackClick for the same page and element, and that sendTrack records the same params as track.